In the signup submit method of SignupActivity, the map of request parameters built before dispatching the signup request is named characterMappings. It holds no character mappings. It holds the device parameters plus the form values: name, phone, email, password, country, state and city. The misleading name makes the method harder to read and review. The variable should get a name that says what it holds. The request contents, key order and dispatch call must stay exactly as they are today.

Today the method hides the keyboard and takes the HashMap returned by CommonUtils.getDeviceParams. It then writes the form fields into that map under string-resource keys: name, phone, email, password, and country as String.valueOf(countryId). State and city are sent as their ids only when the field text is non-empty, and as an empty string otherwise. The map is then passed to requestHelper.dispatch with request code 6. The only problem is the local name characterMappings, which suggests some character-translation table rather than request parameters.

I'll rename it to params, which matches what dispatch receives. Every use is a put or the final dispatch argument, so the rename touches each of those uses and nothing else. A longer name such as signupParams is possible, but the method only builds this one map, so the short name is clear enough. I'm keeping the existing comments about device values being overwritten by later form values under the same key, and about country, state and city being sent as "-1" and "". They still describe the behaviour accurately. I won't touch the spacing oddity in the ternaries either, so this stays a pure rename.

Behaviour does not change. The same keys and values go into the same map in the same order, and dispatch gets the same arguments. Because the variable is local, no other code needs to change. An existing test of the submitted map, if there is one, should pass unchanged. The values worth checking are the country "-1" case and the empty-string state and city cases.